Several shared classes have moved out of the wwf3 packages, some into com.meldelix.words2 and EOSManager into com.meldelix.wfframework.eos. This deep-link Dagger factory still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This factory in com.meldelix.wwf3.deeplink.domain imports Words2UXActivityNavigatorFactory, EventBus, EOSManager, GameCenter, RNHelper and Words2UserCenter from wwf3 packages. Those classes now live under com.meldelix.words2, and EOSManager under com.meldelix.wfframework.eos. The other imports stay where they are: Words2Application, Words2ZTrackHelper, ExceptionLogger and GameNavigatorFactory still resolve in wwf3. The fix is to change only those six import lines. The factory's body and its Dagger wiring keep the same type names, so nothing else in it should need to change.

One trap is GameCenter. There is also a com.meldelix.wfframework.appmodel.game.GameCenter, but this factory and its sibling deep-link files use com.meldelix.words2.game.domain.GameCenter, and I stay with that one. The companion factory that also injects W3ProfileNavigatorFactory, and the deep-link manager, get the same edits. Other callers still need a check for stale wwf3 imports. The real test is that the project compiles and the Dagger graph still builds.